Our AppConfig helpers are called inconsistently across screens. Title-bar icons are set through several differently named helpers (getIconHelper().setIcon, displayImage, loadImage, applyStyle, applyTheme), and dp conversion and the package name also have competing names. Every caller in the main screen and related activities, adapters and listeners should use one image loader call, one dp conversion helper and one package-name accessor, so the code builds against a single API and stays readable.

In the main activity the drawer edge width falls back to AppConfig.dpToPx(80.0F) before reading R.dimen.edge_normal. The mission and message tabs set their title icons through AppConfig.getIconHelper().setIcon with "id:" resource strings. Other screens do the same job through getImageLoader().displayImage or loadImage, getThemeHelper().applyTheme, getViewStyler().applyStyle, getStyler().applyStyle, or imageLoader().display. I want one call everywhere: AppConfig.getImageLoader().display(view, "id:...") for icons and AppConfig.dp2px for dp conversion. The order screen also needs its package lookup to use getPackageName() instead of appPackage(). Making each call site use that single name is better than keeping alias helpers around, because aliases would leave the same confusion in place.

The change is only renames, so behaviour should stay the same as long as display handles "id:" strings the way the old helpers did. I still need to check that, especially where the old call was a styler or theme helper and not an image loader. The 80dp fallback and the catch on Resources.NotFoundException stay as they are. I also have to find every remaining use of the old names in files I haven't touched yet, or the build breaks. A quick test would check that the mission and message tabs still show their title icons and that the edge width comes out the same.